The venue map code names its list variables `tempVenues` and `tempStrings`. This wrongly suggests throwaway copies when they are really the venue list and the thumbnail URLs used for the map balloons. The names should say what each list actually holds, so readers don't misjudge ownership or lifetime. Behaviour must not change.

In `DisplayVenues`, the list from the parent `VenuesActivityGroup`'s `getVenues()` goes into a local called `tempVenues`, and the loop that plots each venue iterates over it. The `MyItemizedOverlay` constructor takes parameters named `tempVenues` and `tempStrings`. It stores the first as `mVenueList` and passes the second up to the balloon overlay's `super` call. The caller already passes a variable named `thumbUrls` in that second position. "temp" tells the reader nothing, and it hints that the lists are short-lived copies. In fact the overlay keeps a reference to the venue list.

I'll rename the local to `venues`, and the constructor parameters to `venues` and `thumbUrls`. This matches the caller's existing `thumbUrls` name and the field's meaning. I'm keeping the change to names only. The null/zero coordinate filter, the min/max reset and the super call arguments stay exactly as they are. I need to catch every use of the old local, including the loop header, so that nothing still refers to it. Since behaviour is the same, a test only needs to confirm that the same venues are still plotted.